In the command-line debugger, when a control point command gets a writable control point store but the inner condition fails, the store is never released. Later operations that need the writable store can then be blocked. Every path should give the store back.

Each handler in CmdDebugger that changes control points works the same way. It gets a writable control point store from the manager cpm, then checks a condition. If the check passes, it does its work in a try block, and the finally calls commitAndReleaseWritableControlPointStore(cpts). If the check fails, nothing is released, so the writable store stays held. That is probably a lock, so later writers could stall. The leak shows up in four places.

I add an else branch next to each of those four conditionals that calls releaseWritableControlPointStore(cpts). That releases without committing, which fits because nothing was changed on that path. Committing there would be pointless, and turning each into one big try/finally would change the nesting more than needed. I still need to check that releaseWritableControlPointStore exists on the manager with that meaning. A test should run each command with input that fails its check, then confirm that a later command can still get and commit the writable store.